In the article list, tapping a row whose target is itself a list of articles currently opens nothing. The rows for CP, HTML, URL and map targets already open their pages. Tapping a list-type row should open a screen that shows that target's child list, with the row's text as the title. A section's "go to" button should also open its target article.

Today the list tap test checks rows 0, 3, 4, 5 and 6. These map to TargetTypeCpFragment, TargetTypeHtmlFragment, WebPageFragment and TargetTypeMapFragment, and row 5 maps to nothing. The eighth row is a list-type target and the dispatch probably has no case for it, so the tap does nothing. I'll add a TargetListFragment that receives the same "text" argument as the other target fragments. That lets the shared assertions hold: the fragment's text matches the row, and back-stack popping works. I'm reusing the existing R.id.listView layout rather than building a new one. That keeps the rows helper usable and matches how the main list renders.

The test should extend the opens table with TargetListFragment, add row 7 to the loop, and assert that the child list shows exactly "閉館公告" and "服務異動", in that order. The fixture data probably needs that target and its children. Separately, the section view's btn_goto_target needs a click handler that opens the target with a "targetId" argument, pinned to "n01" in the catalogue test.